Several screens, including the add-friend fragment, each create their own Volley request queue the first time they make a network call, and stop it when the screen is destroyed. Every queue starts its own worker threads, so moving between screens repeatedly spins up and tears down threads for no benefit. All of these screens should share one app-wide request queue, so that network calls no longer depend on per-screen queue setup and teardown.

Right now AddFriendLeftFragement keeps a RequestQueue field, mQueue. The method that builds the friend-apply URL creates it lazily with Volley.newRequestQueue(mContext), and onDestroy stops it and nulls it out. ForgotPassword, ResetLoginPasswordActivity, EvaluateHelpDetailActivity, NewFriendsActivity and ForgotLoginPasswordActivity repeat the same pattern with small differences. Some wrap it in a getRequestQueue helper, and some stop the queue without nulling it. Each of these queues owns its own dispatcher threads, so each screen pays that startup cost and needs matching cleanup.

The project already has VolleyRequestUtil, and getInstance(mContext).getRequestQueue() returns one shared queue. I'll take the queue from that at the point of use, as a local variable, and drop the field, the lazy creation and the onDestroy override. I could keep a per-screen helper that just forwards to the shared queue, but that keeps a field with no purpose. Keeping the onDestroy override would actually be harmful: calling stop() on the shared queue would shut down networking for every other screen. The Volley toolbox import goes away and the VolleyRequestUtil import comes in. The other screens listed above get the same treatment.

One thing I'm giving up: stopping a per-screen queue used to keep its pending responses from being delivered after the screen was gone. With a shared queue, a late response can still reach the fragment's listener after onDestroy. I'll probably want to check whether the callbacks touch views without guarding for that, or cancel requests by tag later. A test should confirm that two screens get the same queue instance, and that closing one screen doesn't stop requests issued from another.